The gallery test class has become untidy. The wallpaper test gets its wallpaper manager by casting a system-service lookup to a fully qualified class name. It uses a private service-name constant for this, declared at the very bottom of the file. Several imports are no longer used. The class should read cleanly, get the wallpaper manager in the ordinary way, and drop the dead imports. It must keep the same behaviour and still serve as the home of the shared helpers that other test classes in the package rely on.

Today the test whereNoChooserStartsAndTheAppMayNotSetTheWallpaperThePickerIsOffered gets its wallpaper manager this way: it calls activity.getSystemService(WALLPAPER), casts the result to android.app.WallpaperManager written out in full, and passes it to shadowOf so it can call setIsSetWallpaperAllowed(false). WALLPAPER is a private static alias for Context.WALLPAPER_SERVICE at the end of the class and exists only for this one line. The imports of ShadowLooper, Arrays and assertFalse look unused now. That is probably because the viewer and paging tests moved into the new PhotoViewerTest, which imports ShadowLooper itself.

I'll import WallpaperManager and use WallpaperManager.getInstance(activity). That is the documented accessor, and it states the intent more plainly than a cast over a string key. With that, the WALLPAPER constant can go. Robolectric should hand back the same manager the code under test gets, so the shadow flag lands where the gallery reads it. I still want to confirm this: if getInstance and getSystemService returned different objects, the test would silently stop exercising the disallowed path. Before removing the three imports, I'll check that nothing else in the file still uses them.

PhotoViewerTest statically imports WRITE, asset, attachData, picture and read from GalleryTest, so those have to stay visible within the package whatever else I tidy. The proof is the wallpaper test itself. With WRITE granted, activity checking on, and setting the wallpaper disallowed, the long-press "Set as wallpaper" item must still start an activity with ACTION_SET_WALLPAPER.